In the class view, two problems show up. With the two-week schedule on, a late-December week that the calendar already counts as week 1 of the next year looks up the wrong week type, so it shows or hides the wrong class days. Also, a day row that once showed a holiday keeps its more button hidden after it shows a normal class day. Both need fixing so days and menus stay correct.

When the two-week schedule is on, the row-building code in this view makes a running week index. It starts from Calendar.WEEK_OF_YEAR and adds 52 for each year after 2018, then uses that index to read weekIsSecond. Near year end, WEEK_OF_YEAR can already return 1 for a December date. In the test case, Mon 28 Dec 2020 counts as week 1 of 2021. That day then gets the 2020 offset and lands on week 1 of 2020 instead of the next year's week 1. My fix is to add an extra 52 when the week is 1 and the month is December, before the year offsets are added. I would rather do this than rework the whole year chain, because it fixes the one wrong case and leaves every other week where it was. NoteMenuListener and MoveWeeksListener build the same index, so they need the same guard, or moved notes will be written into different slots than the view reads.

The second problem is that rows are reused. The holiday branch sets moreButtons[i] to INVISIBLE, but the non-holiday branch never sets it back. I need to set it VISIBLE in the else branch. Tests should check two things. First, a row that was a holiday becomes a class day with its button visible. Second, a two-week range over 21–31 Dec 2020 shows Tue 29 Dec with the right entry count, and moved notes land on that day.